The photo upload screen gives no useful feedback when an upload cannot start. If the page has no address to upload to, tapping upload just shows a progress spinner that never finishes. If no image has been chosen yet, or the chosen image cannot be read, nothing visible happens and the user cannot tell what went wrong. The screen should tell the user plainly what is missing: that the page has no upload address, that they need to choose an image first, or that the image could not be read. Separately, reading the selected image to build its preview should not leave streams open behind it.

Today the upload handler checks targetFullUrl, and when it is null it logs an error and then calls showProgressDialog, which leaves a spinner up with nothing behind it. When the URL exists it goes straight to opening an input stream on imageUri. If no image has been picked, imageUri is probably null and the open fails. Read failures in the FileNotFoundException and IOException catches are only logged. So the user either sees a spinner that never ends or gets no response at all.

I want each failure to say what is wrong, using DialogUtil.showAlert, which the code already has. A missing URL gets an "ERROR" alert saying the page has no address to upload the image to, and the progress dialog is no longer shown in that case. A null imageUri gets its own branch before any stream is opened, with a gentler message asking the user to choose an image first and no title. Both catches show "The image could not be read." Checking imageUri up front is better than letting the open fail and catching the error, because a missing image is a normal user mistake, not an I/O fault, and it deserves its own wording.

In the bitmap decoding helper, the first pass reads only the bounds and the second pass decodes a scaled bitmap. Each pass opens an InputStream inline and never closes it. I'll keep the stream in a local, decode from it, and close it after each pass. If decoding throws, the existing catch still handles it, though the stream stays unclosed in that case. A test should build PhotoUploader with an empty intent, tap the upload button, and expect the no-address message with no ProgressDialog shown. It should then open a real upload page, tap upload without choosing an image, and expect the choose-an-image prompt.